The `IDisposable` checks run when enumerators are cleaned up in the writers' `finally` blocks. In `TemplateList` and many sibling classes, these checks go through the runtime `Operators` helper. We want them to use the project's general type-checking utility in `internal.util` instead, so type checks live in one place and these classes lean less on the runtime package.

In `TemplateList`, the write loop walks a template enumerator. Its `finally` block calls `Operators.is(enumerator, IDisposable.class)` and disposes the enumerator only when that check passes. `Operators` is imported from `internal.runtime` solely for that one call. Sibling classes do the same thing: some call `Operators.is` and others call `Operators.isInstanceOf`. Some import the class, and others spell out its fully qualified name inline. The behaviour I want to keep is exactly this: dispose only when the enumerator is `IDisposable`, and do it even if a template's `writeTo` throws.

The move is to swap the import for `com.aspose.slides.internal.util.TypeUtil` and call `TypeUtil.is` with the same arguments. I keep each call site's method name (`is` or `isInstanceOf`) instead of merging them. That way each check's semantics stay as they are, and the change stays a pure relocation. I still need to confirm that `TypeUtil` offers both methods with matching null handling, since a null enumerator must still not be disposed. The same edit has to go into every other file that uses these helpers. A test that writes a template list should confirm that the output is unchanged and that a disposable enumerator is still disposed when `writeTo` throws.